The item-binding code in the sheet-music (qupu) fragment and its adapter is harder to read and check than it should be. Each item binding is inflated by looking up its `inflate` method reflectively. The bind code casts the holder's binding or fetches it through a generic getter, and click handlers cast their views to types they never use. A rename or signature change to the generated binding is only caught at run time. I want the same screens written as plain, compiler-checked code, with unchanged collect toggling, saved state and favourites-row removal.

Both adapters in `QuPuFragment`, the main list and the collected list, currently build their item views in `getItemBinding` by calling `ItemQupuBinding::class.java.getMethod("inflate", LayoutInflater, ViewGroup, Boolean)` and invoking it with a null receiver. The result is then cast back to `ItemQupuBinding`. That is the generated static inflate method reached by a detour. If the layout or its binding class ever changes shape, the mismatch surfaces as a reflection exception at run time instead of a compile error. I'll call `ItemQupuBinding.inflate(LayoutInflater.from(parent.context), parent, false)` directly. The arguments and the `attachToParent = false` value stay the same, so the inflated view is identical.

In `bindData`, the holder is already typed `BaseBindingHolder<ItemQupuBinding>`, yet the code goes through `holder.getBinding<ItemQupuBinding>()`. The companion adapter elsewhere writes `(holder.binding as ItemQupuBinding)` on every line. I'll use `holder.binding` in all of these places. The casts in the companion adapter are being dropped at the same time, so `binding` on `BaseBindingHolder` is probably typed by its parameter. I still need to check that it resolves to `ItemQupuBinding` and not a bare `ViewBinding`. Otherwise `itemTitle`, `itemImg` and `itemCollect` won't compile.

Several statements do nothing. The `more` click handler assigns `val view = it as TextView` and never reads it. Both collect listeners start with a bare `it as ImageView`, and `QuPuItemClickListener.onClick` wraps its body in `(v as ImageView).also { … }` without using the receiver. The collected-list `bindData` copies `item` into `val entity` for no reason. I'll remove all of these, use `item` directly, and drop the now-unused `ImageView` imports. `TextView` stays imported in the fragment, and I'll leave that import as it is.

The one behavioural difference to think through is the casts. Today, if the clicked view were not an `ImageView`, the listener would throw a `ClassCastException` before saving anything. `itemCollect` is presumably an `ImageView` in the layout, since `setImageResource` is called on it, so that failure path should never have run. Removing the cast changes nothing in practice. The same goes for `more` and `TextView`.

Everything the user sees stays as it is. In the main list, the click still saves `!item.collect` under `item.yuepuTitle` and then flips the flag. In the collected list, the same two steps happen, in the same order, before the row at `holder.bindingAdapterPosition` is removed from `adapter.data`. The existing comments about ordering and about title-keyed storage still hold, so I'll keep them. `QuPuItemClickListener` keeps its save, flip and `notifyItemChanged` sequence.

For testing, a UI or instrumentation check should pin down a few things. Both lists render a title, cover image and the correct collect icon. Tapping the collect icon in the main list toggles the icon and the value stored through `MMKVUtils` for that title. Tapping it in the favourites list removes exactly that row. A build is the main guard for the inflate change, since a broken binding signature is now a compile error.